The DI graph exposes the JSON serializer only through an opaque wrapper type (mj.d_2) that holds the real Json in a field. Consumers and tests should ask Koin for kotlinx.serialization's Json directly and hold it as such, so the shared serializer is easier to use and reason about.

In the install block of ServiceInstaller, case 0 fetches the JSON configuration by asking the scope for mj.d_2 and then presumably reaches inside it for the real serializer. Other components do the same: bs.u_2, bs.l_2 and jo.v_2 each store an mj.d_2, and the tests call json.a.decodeFromString on it. The wrapper adds a hop everywhere and hides which type is actually registered. I want the Koin definition to register kotlinx.serialization.json.Json itself, and every consumer to request and store Json. This file then changes to scope.get for Json.class and imports Json. Whatever later reads json.a in this block probably needs to read json directly; I still need to check that.

The definition that currently builds mj.d_2, apparently via ec.e9_2, must produce a Json instead. The constructor fields of u_2, l_2 and v_2 change type to match. Tests should check that koin.get<Json>() decodes a Pair while ignoring the unknown key, and that the components hold the same Json instance (assertSame).